The database helper and the API callback interface are being renamed so that stored people are "contacts" and every API callback reports problems through one general error hook rather than a server-only one. The user manager still uses the old names for looking up, saving and finding missing users, and the old error hook, so it falls out of step with the rest of the messenger code. It should follow the new names while behaving exactly as before: local lookups, saving before callbacks, and empty lists on errors.

Today the user manager returns the current user from preferences when the id matches and otherwise reads the user from the database. When it fetches users, it saves the response through `saveUsers` before forwarding it, so the callback can already read the user locally. `fetchUsersWithCallback` first asks the database which of the requested ids are missing and hands back an empty list when none are. Its `onServerError` override also delivers an empty list when a callback is present. The chat and seen-chat managers are moving to `insertOrUpdateContacts` and to `onError`, so this class has to move with them.

I could leave the old method names on the database helper as thin aliases. That would keep two names for one operation and hide which callers have moved, and the other managers are already on the new names. So I switch each call here in place: the lookup, both save sites, the missing-id query, and both error overrides, the forwarding one and the one in `fetchUsersWithCallback`. I need to check that the contact upsert really replaces existing rows the way `saveUsers` did. I also need to check that the missing-contact query returns the same kind of set, because the early return depends on its `size() == 0`. The `onFailure` paths stay untouched.

The ordering and edge cases must not shift. Storing comes before `callback.onResponse`. The null-callback branch refreshes visible rows only when at least one user comes back. An error still yields an empty list. A test should check that an id set already fully stored produces an empty list without a request. It should also check that a successful response is readable from the database inside the callback, and that an error reaches `onLoaded` with an empty list.